The copied pointer hit-test code cannot go from one modifier node to the next node in the same chain that handles a given kind, such as pointer input. That step is needed to keep the hit test going past the current node. Without it, the copied path stops early and taps reach the wrong place.

The hit-test code in DeferredInvocation needs the next node after the current one whose kind set matches a mask. The search must stay inside the current layout node. Until now Analytics only has logging helpers. The library has an equivalent lookup, but it is internal. So I write a small static helper, findNode, that reads getChild$ui, getKindSet$ui and getAggregateChildKindSet$ui directly. It goes in Analytics because Java callers can reach that class easily.

The aggregate child kinds come first. If the child is null, or the aggregate shows no match for the mask, I return null without walking the chain. Otherwise I walk the children. I stop with null at the first node whose kinds include bit 2, which marks a layout node, because the hit test must not cross into the next layout. I return the first node whose kinds meet the mask.

One case needs a choice: a node that is both a layout node and a match. The layout check runs first, so such a node gives null. The library may handle this case differently, and that still needs a look. Tests should cover the empty chain, a match before a layout node, a layout node before a match, and an aggregate that says no match.